The classic map game tests cover the story, a checkpoint passed through the game socket with its award, and the last checkpoint. Nothing checks what happens when the map screen opens for a room the server does not hold. In that case the player should see the "登录异常，请重新登录..." dialog and be logged out. We want that behaviour pinned down so it does not quietly break.

The map test class launches the map screen through ClassicGame.mapScreen, which builds an Intent carrying a RoomEntity under the "roomentity" extra. The screen is started with Screens.launch against the stub server. Every existing case uses a room the stub knows. The missing case is the one where the server rejects the room. The app is expected to treat that as a login failure: show a dialog saying "登录异常，请重新登录..." and clear the stored user. I'd rather not add a new stub fixture. The simplest route is to take the Intent from ClassicGame.mapScreen(1), pull the serialized RoomEntity back out, and set its room id to "999". That relies on getSerializableExtra returning the same instance that gets delivered to the activity under Robolectric, which probably holds because the extras are not round-tripped through a parcel. It is worth confirming if the test misbehaves.

The test should pin down two things. The first is that the latest ShadowDialog's decor view contains that exact text, read through Screens.texts. The second is that LocalApiClient.getInstance().getUserInfo() is null afterwards, which proves the session was actually cleared and not just announced. No production code needs to change for this. The change is the new test, the assertNull import, and a class comment that mentions the extra case.